When the record attachments screen is recreated, for example on rotation or after the process is killed in the background, the attachment list the user was editing is lost. A fresh fragment is built from the original intent extras. Edits made on this screen should survive recreation.

Right now onCreate always builds a new RecordAttachmentsFragment, sets its arguments to the intent extras, and replaces whatever is in content_frame. On recreation the fragment manager has already restored the old fragment, and this code throws it away. The new one reads the "ATTACHMENTS" string from the intent, so any additions or removals disappear. I'll fix this in two steps. First, when savedInstanceState is non-null, I'll look up the restored fragment with findFragmentById instead of creating one. Second, that restored fragment still rebuilds its list from its arguments bundle. So in the activity's onSaveInstanceState, before calling super, I'll write the current attachmentsList back into the fragment's arguments as JSON under "ATTACHMENTS". Arguments are saved with the fragment state.

I could instead have the fragment save its own list in its own onSaveInstanceState. But the fragment already reads arguments, so rewriting them keeps the change in one place. It does depend on the arguments bundle being mutable and being persisted after onSaveInstanceState. Putting the call before super matters, so the write lands before the fragment state is captured. I'm guarding against null for the fragment, its arguments and the list. A test should rotate after editing and check that the list is kept. It should also check a fresh launch still uses the intent extras.